The ChooseView toggle calls its click listener from inside drawing. So the callback fires on every redraw, including the first layout and any system-triggered invalidation, not just when the user taps. The listener should fire once per actual toggle by the user. Separately, the single-argument constructor skips the shared setup that the two-argument one performs.

Right now onDraw calls mListener.onClick() in both branches, selected and unselected. That means every draw pass notifies the listener: the initial draw, resizes, and the invalidate() that follows a tap. Because draws happen for reasons unrelated to input, the callback count has nothing to do with user actions. The cause is simply that notification lives in the rendering path. The fix is to remove it from onDraw and notify from the touch handler, right where mIsSelect is flipped and invalidate() is called. That handler has two branches, one for a touch with x < mWidth/2 and one for x > mWidth/2, chosen by the current state, and each needs the call. Taps on the side that doesn't toggle, or exactly at mWidth/2, won't notify.

The single-argument constructor calls super(context) directly, so it probably misses the paint and other setup done in the two-argument constructor. Chaining to this(context, null) fixes that. A test should check that creating and laying out the view does not call the listener, that a toggling tap calls it exactly once, and that a non-toggling tap does not call it.